In the challenge beats adapter, the click handlers for the mark-beat icon and the playback/pick-image/user views compare the adapter position against a bare -1 literal. One of them even needs a comment to explain it. The check should use RecyclerView's named "no position" value, so its meaning is plain and the two handlers read the same.

Both click paths in the view holder call getAdapterPosition() and return early when it is -1. The first is the ivMarkBeat listener, which then fetches the Rap and toggles the favorite. The second is setRapBeatImage, bound with @OnClick to beats_playback, beats_pick_image and ll_user. The guard is correct: a holder that is being removed or rebound can receive a click with no valid position, and calling getItem with -1 would be wrong. The problem is readability. The literal needs a comment in one place and has none in the other.

I'll compare against RecyclerView.NO_POSITION in both handlers. That means adding the androidx RecyclerView import, and the explanatory comment can go because the constant says the same thing. I'm not switching to getBindingAdapterPosition or changing what happens after the guard; the early return and the code that follows stay as they are. NO_POSITION is -1, so behaviour is unchanged. A test, if any, only needs to confirm that a click on an unbound holder does nothing and does not call getItem.